In the Recently Viewed list, rows reused while scrolling can still show the rating stars of the project they showed before, so a project appears rated higher than it is. Also, pressing "Try Again" after a reply that failed partway can leave stale or duplicated rows. Each row should show only its own project's rating, and a reload should start from an empty list.

When a row is bound in RecentlyViewedListingFragment's adapter, the code reads item.getAvgRatings() and fills one star per whole point, then probably a half star after that. It never clears the other stars. A recycled view whose earlier project had five stars keeps those extra stars when it shows a 2.5-rated project. The simplest fix is to set every ImageView in holder.imgRate to rating_star_empty before filling. MyFavoritesFragment gets the same reset, so both lists behave alike. Separately, recentlyViewedList is kept across requests, so rows parsed before a failure would still be there when "Try Again" runs. Starting each request with a new ArrayList, right after the progress dialog shows, fixes that.

A test should bind positions 0, 1, 0 on the same recycled view in both lists. Each time, it should check that the full/half/empty pattern matches that item's rating.